The expense details screen's binding class still reads the view model through old accessor names: the loading visibility, the expense, and the receipts-progress visibility. The view models now expose these LiveData values under different names, so this binding and its siblings (the receipt item bindings and the filter search binding) no longer line up with them. They need to follow the current names so the screen compiles and keeps observing the right LiveData. Separately, the expense-details binding makes an unexplained call while it reads the expense value. That call should go so binding only reads fields.

Right now the expense-details binding's executeBindings reads expenseDetailsViewModel.getLoadingVisibility() under the 0x31L dirty mask, getExpense2() for the expense, and getReceiptsProgressVisibility() under the 0x38L mask. It passes each result to updateLiveDataRegistration on slots 0, 2 and 3. Those accessor names no longer match what the view models expose: loading and receipts progress become getLoadingVisibilityLive() and getReceiptsProgressVisibilityLive(), and the expense becomes getExpense(). The same expense rename reaches ExpenseReceiptBindingImpl and ReceiptItemBinding2. In FilterSearchBindingImpl, getSearchTextLive() becomes getSearchQuery(), in both the text-change listener and executeBindings. Its shimmer visibility now comes from getLoadingVisibilityLive(), which is probably shared across view models.

I am renaming the call sites and not keeping the old getters as aliases on the view models. Aliases would leave two names for one LiveData, and they would hide whichever binding still uses the stale one. The slot numbers, dirty masks and the null handling stay as they are. A null view model still leaves the local null, and per the existing comment, passing null only unregisters. The generated comments that say "expense2" can stay; they are only labels.

While reading the expense value, the binding also calls textViewTextExpenseDetailsPlaceholder() inside the null check, before it reads getForeign_currency_amount, getTax_amount and getFormattedDateString. The purpose of that call is unclear, and it runs on every rebind with a non-null expense, so I am removing it. Everything it might have done still needs a look before I rely on that. The other bindings that change with this one still need a check for any leftover old accessor names.

A test should bind one view model and then swap in another. It should confirm that the expense fields follow the new view model's expense LiveData, that the loading and receipts-progress visibilities update, and that the filter's search text still writes back into getSearchQuery().